The league screen's binding exposes its pull-to-refresh container, layoutPtr, only as a plain View. Any code that wants to configure refresh behaviour, set a refresh handler or finish a refresh has to cast it to the project's pull-to-refresh frame type first. That cast is noisy, and it fails only at runtime if the layout changes. The binding should expose layoutPtr with its real type, so callers get compile-time checking and direct access to the refresh API. This matches how the other screens' bindings type their custom views.

Right now League2Binding declares layoutPtr as a View. The private constructor takes a View for it, and the bind path fetches it with ViewBindings.findChildViewById into a View local. The view behind R.id.layoutPtr is probably the project's MyPtrFrameLayout from the profile.view package. Because the binding erases that type, callers have to downcast it. Other fields here already carry precise types, such as DefaultView, RecyclerView, LinearLayout and TextView. So the loose typing on layoutPtr stands out as an inconsistency and not a design choice.

The fix is to type the field, the constructor parameter and the local in bind as MyPtrFrameLayout, and to import it. findChildViewById is generic, so assigning its result to the narrower type needs no explicit cast. The alternative is to keep View and cast at each call site, which spreads unchecked casts around and is what this work is meant to remove. The null check that breaks out of missingId stays as it is. The same retyping is going on across sibling bindings: ActivityTournamentBinding and ActivityStoreOrder2Binding get MyPtrFrameLayout, and several others get DefaultView for retry, state and error views. Those should stay consistent.

One edge case: if any league2 layout variant uses a different class for layoutPtr, the generic assignment will fail at runtime with a ClassCastException. I need to check every resource qualifier of that layout. Callers that currently cast layoutPtr can drop the cast, though leaving it compiles fine. A test should inflate the layout through League2Binding and assert that layoutPtr is non-null and is an instance of MyPtrFrameLayout.